Log calls across the SDK pass their severity as bare integers (20, 30, 40) to Logger.log. Reading a call site does not tell you what level it means, and a mistyped number would go unnoticed. That includes the migration messages in the State class, which moves SharedPreferences data from an old file to the SDK's file. The ask is that every call site states its severity by name, as info, warning or error, so the code reads clearly. Runtime logging behaviour should not change at all.

In State, the one-time migration check and migrateSharedPrefs log their progress with Logger.log(TAG, 20, ...). The same literal goes on the "checking for migration" messages, the "running on Echo" message, the per-key message and the final "done - applying changes" message. Other classes do the same thing with 30 for warnings and 40 for errors. Examples are the "already started" guards in the location and device providers, and the geo-coding failures in Trip. The cause is that the level is a magic number at every call site. The number only makes sense if you already know the Logger's scale.

I want to use named level constants on Logger: Logger.INFO, Logger.WARNING and Logger.ERROR. I would not add a separate info(), warn() and error() method per level. Keeping the existing log(tag, level, message) signature makes this a pure literal-for-name swap. It touches no method shapes and keeps the change easy to review. These constants probably have to be declared on Logger itself if they do not exist yet. Each must hold exactly the value it replaces, INFO as 20, WARNING as 30 and ERROR as 40, so filtering and output stay identical.

In State, every call maps to INFO, and I leave the messages unchanged, including the "SharePreferences" typo. The same mapping applies everywhere else. One caveat is that some messages that sound like failures are logged at 20. These include the Visit and Trip JSON conversion failures and the LoopLocale cast failure. They become INFO, not ERROR, because re-levelling them would change behaviour. A comment in DeviceProvider describes "level 40"; it still reads correctly. A test only needs to pin the constants' values to 20, 30 and 40. I also need to grep that no numeric level literals remain anywhere.